In User Options, picking a different scan prompt (for example "Select Existing") does not stick: the saved setting stays as it was, so the app keeps prompting the old way. The stored value and the row shown should match the choice. The import prompt has the same problem.

Both result handlers, selectScanPromptLauncher and selectImportPromptLauncher, read "extraIndex" from the returned intent, defaulting to 0. That extra probably comes back exactly as it went out, so it reflects the selection before the picker opened, not the row the user tapped. The setting is then rewritten with the old value. The returned "mxMconOptions" VxMconOpts is what actually carries the tapped row in selectedIndex, within 0..2 of saveValues. So I read selectedIndex from that parcel in both handlers rather than keep "extraIndex" and add another extra. I'll confirm the picker always returns that parcel when data is non-null, because a null cast would fail here.

The test opens settings, waits for the scan server, and sets the licensed state the scan prompt row needs. It then opens User Options, taps the scan prompt row and picks "Select Existing". It must pin down that Config.getScanPrompt() becomes "select" and that the screen shows the chosen label.